The fields of the flight booking-info binding class, BookInfoBinding2, have generic names that do not describe what they hold. "airlineLogo" and "departureTimeText", for example, appear to hold the meals action icon and the "add meals" label. Anyone wiring up the booking screen has to guess which field is the continue button, the export-bill switch or the seats summary, and it is easy to bind data to the wrong view. The field and constructor parameter names should say which view each one holds, in line with the related payment, hotel-result and invoice bindings.

Today BookInfoBinding2 declares about fifty public final view fields, with a protected constructor that takes them positionally after the binding component, root and local field count, and assigns each to its field. The types make sense for a booking screen: ConstraintLayouts, included bindings, ImageViews, a Button, a SwitchCompat, a RecyclerView, TextViews and TrpTextViews. The names do not. A SwitchCompat called insuranceSwitch, TextViews called seatText and luggageText, and dividers numbered from dividerFirst to dividerSixth tell a reader nothing reliable. Some names even point the wrong way: the included FlightContactBindingBase is called priceSummary, and the field holding a BookInfoBinding include is called contactInfo. The Javadoc on priceSummary already hints that the name and the type disagree.

The cause is naming alone. The fields were never named after the layout view IDs they stand for. Data-binding classes normally name each field after the camel-cased id in the XML, so consumer code can be read against the layout. I will rename every field and its matching constructor parameter to that form: layoutAddMeals, ivMealsAction, btnContinue, switchExportBill, rvInsurance, tvPaymentTime, vBottomDivider and so on. I will keep the deviderAddMeals, deviderAdditionalLuggage and deviderChooseSeats spelling, because it probably matches the IDs as they are written in the layout. Correcting it here alone would break that one-to-one link.

I am renaming rather than adding comments or accessor aliases. Public fields on a binding are the API callers use directly, and a second set of names would leave two ways to reach the same view. I am also not reordering anything. The constructor is positional, and the comment on the related FlyXPaymentBinding warns that swapping same-typed arguments still compiles but binds the wrong view. Each new name therefore has to sit in exactly the position and keep exactly the type of the field it replaces. That is the main risk in this change. Runs of TextViews, ImageViews and Views are interchangeable to the compiler, so every field and parameter in a run must be checked against the layout in order.

Some edge cases need care. The included bindings keep their types: BookInfoSummaryBinding becomes layoutPromotionCode, FlightContactBindingBase becomes layoutContactInfo, and BookInfoBinding becomes layoutHotelCode. Their own child views are still reached through them. Two fields become composeTicketDetailView and composeView, and composeTicketDetailView is a name the payment binding also uses. That is fine, because they live on different classes. The view-model variable and the super call with _localFieldCount stay as they are.

Beyond this class, every reader of the old names has to change. That probably includes the booking-info fragment or activity and any generated subclass implementation that refers to fields by name. A subclass that only passes arguments positionally to super needs no edit, but it still needs a look to confirm the order matches. The same kind of renaming is going into FlyXPaymentBinding, HotelBookingResultBindingBase and ExportInvoiceBinding at the same time, so their callers need the same sweep.

For testing, compiling the project catches any stale field reference. It will not catch a misplaced argument of the same type. A useful test inflates the booking-info layout and asserts that each renamed field is the view with the matching id, for example that btnContinue is a Button with that id and that switchExportBill is the SwitchCompat. It should also cover the three deviders and the included bindings' roots.